The bookmark model's names no longer match the data they carry, and that makes the refresh and display code hard to trust. The accessor called "developer" actually returns the app's version. "Category" returns the price, which the list compares with the old price. "Description" returns the user's notes. In the refresh task, a field named for a currency mode holds the icon storage setting, and a flag called "icons enabled" really means icon storage equals 1. I want every name to say what the value is, with stored data and visible behaviour left exactly as they are.

Today BookmarkRefreshTask reads the icon storage preference twice. One copy goes into currencyMode, which is later passed to MarketMarks.storeIcon. The other is the comparison with 1, kept in iconsEnabled, which decides whether the cached <id>.png gets deleted. The comment right above it already explains that deletion happens only when icon storage is 1, so the field name contradicts the code. The refresh also reads the cursor's getDeveloper, getCategory and getDescription. Those calls really return column 5 (the version), column 8 (the price, which BookmarkListBinder compares with getOldPrice) and column 10 (the notes, the same column hasNoNotes checks). It then reads record.developer, record.category, record.versionCode and record.summary as the new values it hands to updatePackage. The cause is plain mislabelling: nothing computes a wrong value, but every reader has to translate the names in their head.

I fix this by renaming rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Thin aliases beside the old names would let both spellings live on. The Bookmark interface gets getVersion, getPrice and getNotes. BookmarkEntry's fields become notes, version, price and repoType, the last replacing the public position field that SavePackageAction passes to insertPackage. PackageDetailsCursor's column-12 getter becomes getWhatsNew. The refreshed record's fields probably need the matching names version, price, repoType and whatsNew, and that record type still needs a look. In the task itself the fields become iconStorage and iconsInDatabase. I keep this pass to fields and accessors. The local variables developer and category in refreshBookmarks keep their names for now, which is worth a follow-up.

Everything that implements or calls Bookmark has to move together, or it will not compile. That covers BookmarkEntry, PackageDetailsCursor, SavePackageAction, BookmarkListBinder and BookmarkInfoDataListener. The binder also uses controller.labelNames and isReady for the varies-with-device lookup, and those become variesWithDeviceNames and isJapanese, so the controller needs the same renames. I still need to check the rest of the project for other callers.

None of the column indexes, the icon-storage comparison with 1, or the argument order to updatePackage and insertPackage should change. A test should pin this down. A refresh with icon storage 1 deletes the cached icon file and with another value leaves it. storeIcon receives the raw storage setting. The version, price, notes and what's-new values land in the same columns as before. The list still colours an entry as changed when the old price differs from the new one.